The encoded-area task only works with the old holder type, so it cannot be driven by the newer context-selection component that now owns the area and display-mode pair. It should accept that selector, send its two values, and hand read-back results to it. The display mode should also go out as a numeric value on its integer attribute, not as text.

Today EncodedValueTask keeps an EncodedValueHolder. When it builds the outgoing attributes, it puts getArea().toBytes() into an OctetStringAttribute for AREA. It also passes getDisplayMode().getEncoding() to setText on an IntegerAttribute for DISPLAY_MODE. Both attributes go into one transaction. On the read side, an instance of 1 calls update(hhh, eeee) and completes; any other instance throws IllegalStateException and leaves the holder untouched. I am retyping the field and constructor parameter to ContextSelector, with getPrimary for the area, getSecondary for the display mode, and applySelection for the read-back. I am not wrapping the selector in an adapter around the old holder, because that would keep two ways of owning the same state. While I am in this code I am also switching the display mode to setInt. Writing text into an integer attribute is probably the wrong setter, assuming getEncoding returns an int; I still need to confirm that.

The Preconditions null check at construction stays, and so does the instance-1 rule. Every caller that constructs this task has to pass a selector now. The settings-panel rework elsewhere probably goes with this, but the call sites still need a check. A test should confirm four things: the AREA bytes equal the primary's toBytes(), DISPLAY_MODE carries the secondary's encoding as an int in the same transaction, applySelection runs only for instance 1, and a null selector is rejected at construction.